The test for migrating phases when the phase list opens only checks a phase that already has a master. Databases from older versions can also hold a phase in bdd_phasejeu with no master (val2 = 0). Nothing checks that such a phase gets a master of the right type when the list opens, or that it then shows under the matching type filter. I want the test to cover that case, because a regression there would hide users' old phases. While I'm in this test class, I'd also like its fully-qualified type names and repeated long casts tidied up.

The migration test seeds one master "Homme à homme" of type 2, a phase row pointing at it through val2, and one deplacement. It opens the list from FEN_MENU2's btn_PhaseDeJeu. It then checks that the repeated zone has one line, that bdd_phasemaitre contains exactly the id of that master, and that bdd_phasejeu has one row. So it only proves that existing, linked data survives. The path where the opening code has to create a master for an orphan phase is never exercised.

To cover that, I add a second bdd_phasejeu row named "Ancienne" with typephase 1 and val2 0, which is how an older version would have left it. After the list opens, bdd_phasemaitre should hold two masters. I stop comparing ids, because the new master's id isn't known in advance. Instead I compare the concatenated names, "Homme à homme,Ancienne". This also pins the insertion order, which I think is stable since the seeded master is inserted first. bdd_phasejeu should now count 2, because the old row is linked, not copied. The other counts stay as they are.

Creating the row alone isn't enough. The user has to be able to see it. The zone starts on the type that shows only "Homme à homme", so I switch ComboType by selecting position 0 on its Spinner view. I then call inactiver() so the change handler and the zone refresh run. After that I assert that the first line's ATT_NOM is "Ancienne" and that there is exactly one line. That proves the new master carries typephase 1 and isn't left untyped or lumped in with type 2. I'm assuming position 0 in the combo maps to type 1. The existing assertion that the initial view shows only the type 2 master suggests this, but it's worth confirming against the combo's content. If the order differs, the test would fail for the wrong reason.

I'm also cleaning up the class while I'm here. projet() is private static, so the final modifier does nothing, and I drop it. The duplication test builds new fr.pcsoft.wdjava.core.types.WDDate() fully qualified. The drag-to-trash test names WDTableauSimple the same way. I import both and use the short names.

In that drag test, the same long expression appears twice: a cast to GWDCDessin around checkType(GWDCDessin.class), then mWD_m_tabElement. checkType already returns the requested class, so the cast is redundant. I read mWD_m_tabElement once into a WDObjet local called dessin. I use it for get(1) when building joueur1, and again at the end when checking that the elements list is empty. One subtlety: the final assertion now reads the array reference captured before the drag. This only holds if the drop onto the trash mutates that array in place rather than assigning a new one to mWD_m_tabElement. I should check how the class's deletion code handles the array. If it reassigns, I'll have to re-read the member at the end.

No production code changes with this. The test's job is to pin down the upgrade behaviour: an orphan phase gets a master with its own name and type, the phase count doesn't grow, and the phase becomes visible under the filter for its type and not under another.